Our document persistence code reads and writes encrypted and plain files through streams, but each copy loop hardcodes its own buffer size of 1024 bytes. The same literal appears in several places in the document file persistor and in the document persistor. If we want to tune the buffer or keep behaviour the same everywhere, someone has to hunt down every occurrence. We want one shared buffer size in the files package that all these read/write paths use. Copying behaviour should stay as it is.

Right now DocumentFilePersistor has five spots with 1024 as a buffer size. Three manual read loops allocate ByteArray(1024): decrypting an encrypted image into a destination file, decrypting a stored file into a ByteArrayOutputStream, and reading a raw file path into a ByteArrayOutputStream. Two copyTo calls pass 1024 when writing through a cipher output stream. DocumentPersistor repeats it once more in cipherInputStream.copyTo(output, 1024). None of these uses is wrong, but the value has no name, and nothing stops one site from drifting away from the others.

My plan is a single top-level constant, READ_WRITE_BUFFER, in the de.priraria.steuerscan.datamanager.files package. DocumentFilePersistor can use it directly, and DocumentPersistor imports it. I prefer a top-level constant to a companion-object constant on one class because two separate persistors need it, and neither should reach into the other. The constant is probably still 1024, so the byte-level results don't change. I'm not raising it here; that would be a separate, measurable decision. I should also check the rest of the project for other stream copies with a literal 1024 that belong on the same constant. If I change the value later, every read loop handles a last partial chunk through its read return value, so a different size still works as long as it stays positive.

A test should round-trip data whose length is not a multiple of the buffer, plus an empty file, through encrypt and decrypt. It should confirm the bytes come back identical, so the shared constant is checked on the chunk boundaries.